On the checkout screen, picking an address and choosing an invoice undo each other. Going to the address picker and coming back drops the chosen invoice type. Going to the invoice form and saving drops the chosen address. Both choices should survive the other's round trip.

SettlementActivity starts AddressData with only "type" and "backState", so invoiceType isn't passed along. When the adapter opens a fresh SettlementActivity for the picked address, that value is gone. The same goes the other way. InvoiceActivity is started with "typed" and "invoiceType" but not the current checkoutAddressId. After saving, it starts SettlementActivity again without an address. Each screen relaunches checkout as a new intent rather than returning a result. So the value it doesn't own has to be carried out and back in on the extras. Switching to startActivityForResult would be a larger restructuring of both flows.

In this class I add invoiceType to the AddressData intent and "addressid" to the InvoiceActivity intent. AddressAdapter then forwards invoiceType, defaulting to 2, and InvoiceActivity forwards addressid, defaulting to 0. I still need to check that SettlementActivity handles the fallback address cleanly when addressid is 0. A test should pick a non-default address, save a company invoice, and then assert that both the address and the "企业" invoice appear on the order.